The seeded product catalog should gain one more plant food, with at most 100 kcal in 100 g, so that the app and its tests cover a wider range of products, probably including liquids measured in ml. The catalog tests still expect the old counts. Once the catalog grows, their expected filter results need to match it, or they will fail on the new seed data.

ProductsCatalogTest opens the catalog filters and checks the "Show results (N)" button after each step. It expects 26 in total and 9 once energy is limited to 0–100 kcal. It then expects 8 under "Plant foods" in the category list, and 8 after sorting by "Calories, descending". Adding one seeded product that is a plant food with at most 100 kcal in 100 g raises each of these by one: 27, 10, 9, and 9 on the button I press. Every count has to move together, because the filters narrow in sequence and the new product passes all of them. The category row listing "Plant foods" with its count also has to say 9.

The first three rows after sorting stay "Buckwheat, cooked", "Banana" and "Blueberries". The new product's energy should therefore sit below those three, so it must not enter the top of the descending list. A test that checks exact totals at each filter step is the right pin: it shows the product is counted once, under the right category, and on the right side of the energy bound.